The Javadoc comments on the Robolectric tests start with codes such as "2a:", "2h:", "3b:", "4a:" and "Job 1:". These codes seem to point to a numbered list of requirements that a reader of the test sources cannot find, so they tell the reader nothing. They also pull against the sentence that follows them. Each comment should instead be one plain sentence that says what the test checks, starting with a capital letter. This should hold in every activity test class, so the tests read as their own specification.

In InputppdataActivityTest, every test comment opens with a short code before the real description. Examples are "2a:" on typeButtonHighlightsAndRedrawsPalette, "2b, 2c:" on sizeAndFlipRedrawPalette, and "2h:" twice, on runComesBackOnNextVisit and keptSlotShowsNamedPiece. The sibling test classes use the same pattern. WaterpipesActivityTest has "Job 1:". FileioActivityTest has codes from 3a to 3d, including "3a, 3b on the SD card:". MailsendActivityTest has 4a and 4b. These codes probably come from an outline that the tests were written against. Nothing in the test sources explains them, so a maintainer who reads them has no way to look them up. The repeated "2h:" shows that the codes do not even pick out one test each.

The easiest fix is to drop each prefix and capitalise the first word of what is left. For example, "2g: clear empties every slot..." becomes "Clear empties every slot...". The sentences after the codes already describe each behaviour fully, so no rewording is needed. One alternative is to keep the codes and add a legend somewhere. That keeps a second place that must stay in step with the first, and it gives little back, because the method names and sentences already carry the meaning. Another alternative is to spell each code out in words, but the prose already does that.

One comment needs more than a simple cut. In FileioActivityTest, "3a, 3b on the SD card:" mixes the codes into the phrase, so it becomes "On the SD card, the save goes to the folder that load reads." Comments with Japanese terms such as 本体 stay as they are, apart from losing the prefix. I need to change all four test classes together, so that no code is left behind in any of them. After the edit I should search the test sources for any remaining pattern of a digit and letter followed by a colon.

Only comments change here. No test method, assertion or helper such as openInput, open, text or drawn is touched, so the behaviour under test stays exactly the same. No new test is needed. Running the existing Robolectric suite and seeing it stay green is enough to confirm that nothing but documentation moved.